Two preference behaviours need to be correct and locked down by tests. Removing a listener should work when the key string passed is equal to the one it was registered with, even if it is a different String object. Finding the previous release's preference folder should return the newest release older than the current one, never a newer one.

The existing listener test registers and removes with the same literal "Test". Interned literals are identical objects, so the test would pass even if removeListener compared keys by identity, which I suspect it might. Passing new String("Test") to removeListener makes the test depend on equals-based matching. The later setIntegerPref("TestListened", 2) must then go unheard, so heard stays as just "Test/1". If that fails, the fix belongs in how Prefs stores and looks up listener keys, not in the test.

For getPreviousPropertyDirectory, I am setting up sibling folders R2023b, R2024a, R2024b and R2025a, with matlab.prefdir pointing at R2024b. The answer must be R2024a. That rules out a later release (R2025a) and an older-but-not-newest one (R2023b), so the lookup has to order release names and pick the largest one below the current. The test also puts a prefsTimestamp file in the current folder and checks that it is gone afterwards. That is probably part of the migration handshake and still needs a look. I restore matlab.prefdir in a finally block so other tests see the shared root.